The image loader helper calls Glide through short, opaque names (single-letter methods like r, a, g and y0, and types like g_2, u_2 and o_2) instead of Glide's documented API. That makes the loading paths hard to read, review and keep in step with the rest of the app's image code, which is moving to the public Glide API. The helper should express the same behaviour in Glide's public vocabulary: placeholder and error images, rounded and per-corner rounded transforms, full disk caching, cache clearing and memory trimming. Callers' results should stay the same.

Today each loader method builds an options object of the unclear type g_2. It uses g_2.q0(...).X(...) for the plain case, and g_2.n0(new u_2(...)) or g_2.n0(new o_2(...)) for uniform and per-corner rounding. Each request then runs Glide.with(activity).r(url).a(options).g(q.c.a).y0(imageView). The rounded variants also call X(placeholder) on the builder. From the arguments and surrounding comments I read these as follows: q0 and X are error and placeholder, n0 is bitmapTransform, u_2 is RoundedCorners taking one radius, o_2 is GranularRoundedCorners taking four radii, r is load, a is apply, y0 is into, and g(q.c.a) is a disk cache strategy. The sibling files being converted use the same pairings. The adapter uses .g(q.c.a) to .diskCacheStrategy(ALL), .X to placeholder, .i to error and u_2 to RoundedCorners. I follow them so the whole codebase agrees.

I keep the structure of each method intact rather than folding placeholder and error into a single RequestOptions everywhere. The plain loader sets both error and placeholder through RequestOptions.errorOf(...).placeholder(...). The rounded loaders set only the placeholder on the builder, with no error image. Unifying them would quietly change what users see on failure. The per-corner constructor order stays topLeft, topRight, bottomRight, bottomLeft, and every radius still goes through DensityUtils.dpToPx, as the comments require. Imports swap from g0.g_2, x.o_2 and x.u_2 to RequestOptions, RoundedCorners and GranularRoundedCorners. DiskCacheStrategy I write fully qualified, matching the other converted files.

The two cache helpers need care. trimMemory's s(level) maps naturally to Glide.get(context).trimMemory(level). For clearMemoryCache, I plan to map Glide.d(context).c() to Glide.get(context).clearDiskCache(). That does not match the method name or its comment, which both speak of the memory cache. Glide's clearDiskCache also must not run on the main thread, while clearMemory must. Before settling, I need to confirm what c() actually resolves to and check how callers invoke this method, because the threading rules differ.

A test should load into an ImageView through each entry point. It should check that the placeholder appears while loading, that the error drawable appears on failure only for the plain loader, and that rounding uses the pixel values from dpToPx. It should also exercise trimMemory and clearMemoryCache from the threads real callers use. Other call sites that still use the old short names probably need the same treatment.